The totals for fields C1 to C4 of Quadro 4 (rendimentos, retenções, contribuições and retenções de sobretaxa) are each stored with an explicit cast to long on the zero literal. The cast adds nothing and clutters code that is otherwise uniform. I want these redundant casts gone, here and in similar spots, so the code reads cleanly. Each stored total must stay exactly as it is today, including when the sum is zero.

Each of the four methods adds the per-row values into a temporary accumulator such as anexoAq04C1Temp, adds a second partial sum, and then calls the setter with `temp == 0 ? (long) 0 : temp`. The accumulator is probably a long, or possibly a Long. In either case the conditional's type comes from numeric promotion, so a plain `0` literal is promoted to long anyway. If the accumulator is a boxed Long, it is non-null after the compound addition, so unboxing it is no new risk. Either way the cast on the zero branch has no effect, and removing it does not change the value or type passed to setAnexoAq04C1 through setAnexoAq04C4.

I notice the whole conditional is a no-op too, since it returns the accumulator's own value in both branches. I could remove it entirely. But I am deliberately limiting this to the cast, keeping the same shape as the other similar summation methods. A broader simplification can be a separate decision. The same cast pattern probably appears elsewhere and needs the same treatment, and that still needs a look. A test should check that each total is the correct sum for non-empty rows and that it is exactly 0 when there are no rows or the values sum to zero.